Fragments, bottom sheets and dialogs in the app inflate their data-binding layouts through an unclearly named helper, `androidx.databinding.e.c`, instead of the documented public API. Every inflation site should go through the standard, supported data-binding entry point, and fragments must never attach their own views to the container.

Right now `onCreateView` in `MyIdeaDetailFragment` passes the inflater, `R.layout.fragment_idea_details` and `container` to `androidx.databinding.e.c`, then casts the result to `ColourDetailBinding`. `onIdeaItemEdited` does the same for the alert dialog layout with a null parent. It is unclear what that helper does about attaching to the parent, so it is unclear whether the view could end up attached to `container`. That is wrong for a fragment, because the fragment manager adds the returned view itself. Inflating against `container` without attaching is still wanted, because it gives correct layout params.

I will switch to `DataBindingUtil.inflate` and pass `attachToParent` as false explicitly, keeping the casts as they are. For the dialog, a null parent with false is the normal case. The same replacement has to be made in every fragment and bottom sheet that uses the helper, including `TrendsColourOfTheYearFragment`, `MyIdeaColorsFragment` and the bottom sheets. A test should open these screens and check that the returned root has no parent before the fragment manager adds it, so there is no "child already has a parent" crash. It should also check that the dialog still shows its binding root.